When a WeChat payment result query returns reply code 00 with field 62 still empty, the query is repeated right away, over and over, until the order settles. That floods the host with requests. The repeats should come about once a second, and an interrupted thread should end the polling.

Today, when the reply code is 00 and wxTId (field 62) is empty, the code calls wxQueryResult2 again at once. Each repeat takes a new trace number and replaces rsp. The repeats stop only when field 62 has a value or the code is no longer 00. A pending order therefore gets queried as fast as the host can answer, with nothing between requests. The smallest fix is to wait a second right before the re-query. I could rewrite this as a loop or a scheduled task, but keeping the existing re-query and adding a delay changes the least.

Thread.sleep throws InterruptedException, so I still need to check how this method handles it. The method should declare it or let it end the query, so that an interrupt stops the polling instead of being swallowed. The comment should say so. A test should sign in, leave an order pending, and check that successive result queries arrive about a second apart, not in a burst.